The app's playback should respond to the media keys on a headset or in a car, but its Robolectric tests cannot exercise this. The test helpers offer no way to deliver a pause or play key to the service's session the way the platform hands it over. Without that, regressions in key handling go unnoticed. Tests should be able to press a media key against a started service and check that the prepared track pauses, that the session reports paused, and that a play key resumes it.

The helper class installs a shadow for MediaSession. Its setCallback records the callback in CALLBACKS, keyed by the session token, and does nothing else. The real MediaSession therefore never receives its callback. That has been enough for the existing helpers, but a media button event goes through the compat session's callback machinery. That machinery probably expects the framework session to hold the callback that setCallback installs. I want the shadow to keep recording the callback and then call through to the real method. Robolectric's reflector, with a @ForType(MediaSession.class) interface and a @Direct setCallback, invokes the real implementation from inside the shadow without re-entering the shadow method.

For the key press, I look up the recorded callback by the service session's underlying MediaSession.Token. I call onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent whose EXTRA_KEY_EVENT is an ACTION_DOWN KeyEvent for the given key code. This mirrors what the platform does for the active session. It avoids relying on controller dispatch or broadcast routing, which the shadows may not model. I send only the down event, since that is what triggers the compat callback.

One dependency still needs a look. The compat callback probably dispatches PAUSE and PLAY keys to onPause and onPlay only when the playback state advertises those actions. So the service's setMediaPlaybackState must declare play, pause, play-pause and stop. The test should start the first track and press KEYCODE_MEDIA_PAUSE. It should then assert that the player is not playing and the state is STATE_PAUSED. Finally it presses KEYCODE_MEDIA_PLAY and asserts that playback resumes.